The Growling Man procedures write their integer data values (AI mode, idle timer, de-manifest timer, transparency, conceal flags and similar) with redundant (int) casts on literals, on values that are already int, and sometimes with extra parentheses. Examples are (int) 0, (int) (1) and (int) Mth.m_216271_(...). The casts add noise to code that is already dense and hard to read, and they hide where a real type conversion would matter. The goal is to drop these no-op casts across the procedures so the behaviour stays exactly the same and the code is easier to follow.

In AI1Procedure, every write to the entity's synched data goes through m_20088_().m_135381_ with an int-typed key: DATA_AIIdleTimer, DATA_AI or DATA_DeManifestTimer. The values are integer literals such as 0, 1 and 10, or the result of Mth.m_216271_(RandomSource.m_216327_(), 1, 3). Each one is wrapped in (int). Mth.m_216271_ probably already returns int, since it takes int bounds, and the literals are int by definition. So the casts convert nothing. They only make a reader stop and wonder whether some float or long value is being narrowed. The same pattern appears in AI0Procedure, DarkAIProcedure, DeManifestEventProcedure and ConcealBehindBlocksProcedure, sometimes with an extra set of parentheses, as in (int) (0).

I plan to just delete the casts. I won't add helpers or change the data accessor calls, because the goal is readability without any change in behaviour. Where the value is an expression, like the ternary read-plus-one in DarkAIProcedure or the transparency minus 10 in DeManifestEventProcedure, the cast goes but I keep the grouping parentheses around the sum. That way the expression still reads as a single argument. Where the parentheses wrap only a bare literal, both they and the cast can go.

The one case to check is any value whose type is not already int. If m_216271_ or some other call returned a wider type, taking away the cast would stop the code compiling rather than quietly change it, so the compiler catches that. The ternaries fall back to the int literal 0 and read int-typed data, so their type is int. Autoboxing to Integer for the data value works the same with or without the cast. The probability logic is untouched: Math.random() > 0.6 and the 1–3 random range stay as they are. The comments describing those odds stay accurate.

There is no new behaviour to test. The useful checks are that the project still compiles and that a quick run keeps the existing timer and AI-mode transitions. Examples are the idle timer resetting to 0 at 3600 and the de-manifest timer starting at 1 only when it is currently 0.